The null checks in the chat message model call a helper with an unclear name. Other classes are moving to the standard Kotlin runtime check, and this one should too. Parameter validation should read plainly and stay consistent across the codebase, with behaviour unchanged.

The ChatMessage constructor guards `name` and `message` with calls to `b.c.b.f.b`, which it references by fully qualified name, before it stores them in `senderName` and `content`. `fromSelf` is set from `isSelfIM` with no check. From the call sites, that helper is the parameter null check, but its name says nothing. Classes such as BitmapSaver, SearchQuery and the subscribe handlers are switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so I am doing the same here. I import `Intrinsics` rather than writing out the full name, which matches those files.

The parameter-name strings "name" and "message" stay exactly as they are, so a failure still names the offending argument. This is a rename of the check, not a change of rules: `isSelfIM` stays unchecked as a primitive. I should still confirm that the Kotlin runtime is on the classpath for this module. A test should probably assert that a null name or message is rejected, that the error identifies the argument, and that valid input sets all three fields.